The realm proxy for ProductVendorInfo does not line up with the Realm runtime it is built against. It calls the object context, the Realm, its schema and the linked-object lookup through short names such as a, s, c and d. It also hands vendor and product links to sibling proxy classes under names like i6_2 and s4_2. None of these probably resolve in the build as it stands. Every path that reads, copies, inserts or detaches a ProductVendorInfo with its vendor and product links needs to compile and reach the right runtime methods and the right sibling proxies.

Right now this proxy reaches the runtime through names that mean nothing on their own. The constructor sets the realm from context.a(). The vendor and product getters resolve links through getRealm$realm().d(...). newProxyInstance takes column info from getSchema().c(...). copy, update, both insert overloads and both insertOrUpdate overloads fetch the table with realm.s(...). Links to other models go to i6_2 and s4_2, with casts to i6_2.a_2 and s4_2.a_2. The same short names turn up in the other proxies changing alongside this one: c4_2, y3_2 and m3_2 use d, c and s, and c4_2 compares a field b across realms for the thread check. So this is the same mismatch across the whole set of proxies, not a defect in this file alone.

The cause is that these proxies call into the Realm runtime, and into each other, by names that probably no longer match what that runtime and the neighbouring proxies declare. The runtime names I expect are getRealm on the object context, getTable on the realm, getColumnInfo on the schema, and get on BaseRealm for link resolution. The sibling proxies for Vendor and Product are VendorRealmProxy and ProductRealmProxy, with their column info classes VendorColumnInfo and ProductColumnInfo. I should still confirm each of these signatures in the project before relying on them.

I will rename at the call sites and leave the logic alone. Adding small adapter methods named a, s, c and d would only hide the mismatch and would need changes in runtime classes that this proxy does not own. The surrounding code already uses the descriptive runtime API in many places, for example getRow, getColumnInfo on the context, getSchema, getNativePtr and findFirstLong. Calling the same API throughout keeps the proxy consistent. The class's own names, u4_2 and its column info a_2, are used throughout this file and by whatever registers it. Why they are named this way is unclear, and renaming them would reach into the mediator and the other proxies, so I keep them as they are. The comments that name the sibling proxies get updated too, so they do not point at classes that are no longer called.

The casts are the edge case that needs care. In copy and in update, the column info that getColumnInfo returns for Vendor.class is cast to VendorRealmProxy.VendorColumnInfo, and for Product.class to ProductRealmProxy.ProductColumnInfo. If the schema's column info for those models is some other type, this fails at runtime, not at compile time. I need to check that the mediator builds exactly those column info classes. The null-link checks stay the same, as do the cache lookups before delegating and the update flag passed through (true in update, the caller's flag in copy). createDetachedCopy still passes currentDepth + 1 and maxDepth to the sibling proxies.

Beyond this file, the same renames have to reach every other proxy that uses the short names. c4_2's thread check also needs the comparison of b replaced by threadId on both realms, and the mediator that creates these proxies needs a look as well. If even one proxy keeps the old names, the build still fails.

Tests should pin down the paths that now go through the renamed calls. These are: copying an unmanaged ProductVendorInfo whose vendor and product are set, and checking that both links resolve through the getters; copyOrUpdate against an existing id, which goes through update; insert and insertOrUpdate, for a single object and for an iterator, with both links set and with one left null; and createDetachedCopy at a depth that includes the linked objects. A cross-thread copy in the OrderSettings proxy should still throw the IllegalArgumentException with its current message.